The automatic top-up presenter no longer compiles. Several collaborators it depends on were renamed across the project: the contract callback for a chosen payment, the tracking helpers, the web-callback availability call on the interactor, and the card-type lookup from a card-number prefix. Sibling presenters and the base controller have already been moved to the new names, so this presenter is now out of step. The automatic top-up screen must build again and behave exactly as before: the same analytics states and actions with the same arguments, the same availability request, and the same payment-brand detection.

Today the presenter still calls the old names. It overrides onModelReceived(BaseUiModel) from the contract and leaves the body empty. It reports states with TrackingManager.trackState(name, section, subsection) when the configuration page opens with automatic top-up disabled, after a successful activation, and after a successful modification. It sends "ClickButton" with TrackingManager.trackAction and three strings in selectPaymentMethod and loadConfiguration. In onDisableConfirmed it asks webCallbackInteractor.checkAvailability("WEB119-61", 1). In onWebCallbackLoaded it calls TrackingManager.trackWebCallback(type). And loadBillingMethod falls back to CardType.fromNumber on the first four digits of model.getCdc() when billingId is null.

The cause is a rename elsewhere in the project. OfferDetailPresenter already calls webCallbackInteractor.getAvailability with the same subject id "WEB119-61", and TopUpSimPresenter and BaseController now use trackAction only with a Map of extras. So this file is simply behind. I am not changing logic. I am moving each call site to its new counterpart: onPaymentSelected for the contract override, getAvailability for the interactor, fromCardNumber for CardType, trackSection for the web-callback tracking, trackStateWithSubsectionData for the three state calls, and trackStateWithSubsection for the two three-string "ClickButton" calls.

The tracking pair needs the most care, because the new names do not map one-to-one with the old ones. The three-string form of trackAction seems to be gone, and only the Map form remains at other call sites. That is why I use trackStateWithSubsection for the click events and keep the exact arguments, including the mixed casing "ricarica" and "Ricarica" that already exists today. I should still open TrackingManager and confirm that trackStateWithSubsection sends the same kind of event the old three-string trackAction did. The same goes for trackStateWithSubsectionData against the old trackState, and trackSection(int) against trackWebCallback(int). If any of them differs in event type or payload, analytics dashboards would quietly change, which is exactly what the task rules out. I am deliberately not switching these calls to the Map overload of trackAction. That would change the payload shape, and the other call sites moved to it already passed a Map of extras.

The onPaymentSelected override stays empty, as onModelReceived was. I only need to confirm that TopupAutoContract now declares that name, so @Override still holds and no other caller still invokes the old one.

The edge cases are the ones the current code already has, and I leave them alone. The disabled-state check in loadAutoTopupInfo still guards only the configuration state. The card prefix is still substring(0, 4) of getCdc(), and the switch on the resulting CardType still picks a PaymentBrand with CREDIT_CARD as the starting value. If fromCardNumber returns something different from fromNumber for unknown prefixes, for example null instead of a default constant, the switch could fail. So I need to check its contract.

For tests, I would pin down that onDisableConfirmed asks the interactor for availability with "WEB119-61" and 1, and then hands the result to the view after hiding loading. I would check that selectPaymentMethod and loadConfiguration each emit one "ClickButton" event with the expected section and subsection strings. I would check that the success paths emit the "attivazione OK" and "modificata OK" states. Finally, a known card prefix on a null billingId should still map to the same brand as before.